The protected constructors of the view binding classes, such as ActivityMyCollectDetailsBinding, declare every parameter on one very long line. These signatures are hard to read and review, and they produce noisy diffs. They should be wrapped across several lines with consistent continuation indentation, and their behaviour should not change.

Each binding class has a protected constructor. It takes _bindingComponent, _root, _localFieldCount and then one parameter per view, passes the first three to super, and assigns each view to its final field. In ActivityMyCollectDetailsBinding the signature lists ivPlay, mImageView, mRecyclerView and mTextView all on one line. In larger classes like FragmentMeBinding that one line runs to dozens of parameters. The fix is purely a formatting change. I wrap the parameter list at a fixed column and use a deeper continuation indent, so the parameters stay visually separate from the super call and the assignments in the body. I keep the parameter order, types and names exactly as they are, because positional callers depend on them.

I apply the same wrapping to every binding class, including small ones like ActivityChooseBankBinding that have only one view parameter, so the style stays uniform. Since nothing changes semantically, compiling successfully is the real check. A test only needs to confirm that the bindings still inflate and that each field points at the correct view.